The injection annotations are being consolidated into a single package, and this use case still imports the old one. Device info is also now reported to the backend through the API client's session update. This flusher should follow both so that attribution data keeps reaching the server.

Today `AttributionFlusher` imports `Inject` from `internal.core.injection`. It asks `deviceInfoState.hasChanged()`, and only when that is true does it run `apiClient().sendDeviceInfo(deviceInfo)` in the background. Other classes, such as `ActionDispatcher` and `DeviceInfoState` itself, now take `Inject` from `internal.callbacks.injection`. If this class keeps the old import, the injector probably won't recognise its annotation, or the old package simply stops existing. Device info is now meant to travel with the session update, so I switch the call to `updateSession(deviceInfo)`. I don't keep a separate send path, which would leave two routes for the same data. Any remaining callers of `sendDeviceInfo` still need a look.

A test should pin down when the request fires. `hasChanged()` is true on the first call and whenever the mapped info differs from the last call. It marks the info as seen each time. So the first flush calls `updateSession` once, and a repeat flush with unchanged info makes no call. Because `flush()` returns before the background work finishes, the test has to wait for that work before asserting.